The Pokémon autocomplete dropdown in the marker search view misbehaves while the user types. Old matches vanish from or show up in the list that is on screen, and results from an earlier query get mixed into the results for the newer text. The same thing happens in the main search view. Each keystroke's suggestions should reflect only the current text, and the list on screen should not change under the adapter while a new filter pass is starting.

Today performFiltering in CustomSearchViewMarker calls pokemonNamesList.clear() whenever the constraint is a different object from lastConstraint. It then attaches a fresh ChildEventListener to a Firebase query, and that listener fills the list asynchronously. The adapter's pokemonList is the same object as pokemonNamesList, because publishResults assigns results.values to it. So the clear, which runs on the filter thread, empties the list the adapter is showing on the UI thread. Also, the listener from the previous pass is never removed, so its onChildAdded keeps adding stale matches into the shared list.

My fix has two parts. When the constraint changes, I assign a new ArrayList to the field instead of clearing the old one, so the adapter keeps a stable list until the next publish. I also keep the query and listener from each pass in lastPokemonQuery and lastPokemonListener, and I remove that listener before attaching the new one. addChildEventListener returns the listener, so storing its result is easy. I remove it on every pass, even when the constraint is the same object. Otherwise the old and new listeners would both add to the kept list and duplicate entries. CustomSearchView has the same pattern and needs the same change, and the comments about clear() in both files need rewording.

A test should type a sequence of queries quickly. It should check that the adapter's list is never emptied mid-display, and that after the last query only that query's matches appear, with no duplicates. The first pass, when lastPokemonQuery is null, must not fail.